The fiduciary adjustment step does not reliably show the profiles that are actually in the editor. If profiles change after the editor opens, the step can show missing or stale strips. Each time the step is entered it should show one strip per current profile, with the right metres per mark.

Today the constructor hands `functionFiduciaryAdjust` the profile list once, through `linkInProfileList(profileListPanel.getProfileList())`, before any profiles may have been loaded. `enterOperation` then only calls `refresh()` before `enter()`. If `getProfileList()` returns a snapshot, or the profiles change later, the strips are probably built from an out-of-date list. I could keep the early link and rely on `refresh`, but that only works if the list reference never changes, and I can't be sure of that. Instead I'll stop linking in the constructor and link the current list on entering the step, just before `enter()`, which then sets metres per mark on each strip.

I need to check a few things. `linkInProfileList` must rebuild the strips itself. Calling it again on each entry must not duplicate strips or listeners. It must also cope with an empty list. I should also see whether `refresh` is still used anywhere. A test should load or remove profiles after construction, enter the step twice, and check that there is exactly one strip per profile, each showing metres per mark.